The session questions presenter no longer fits the data layer it sits on. Its list items use a type named only `g`. It calls repository and updater methods by names the current database and services no longer offer. When it builds each question row, it reads the wrong entity fields. It also applies boolean operators straight to the anonymous-mode relay's nullable value. I want the presenter rebuilt against the current entities, repositories and adapter item type. The question list, asking, liking, marking as read and premoderation must behave as they do today. The screen should compile again, and each row should show its real read, deleted and synced state.

The presenter combines event settings, the session's premoderation flag and the current profile into a `QuestionInfo`. For every emitted list of question entities it builds row items, and it blocks per question to look up likes and the author. The list type is `List<g>`, an unclear name that says nothing about what the adapter expects. Elsewhere it uses `contacts.attendee`, `sessions.session`, `profiles.profile` and `questionsUpdater.syncQuestions`, and it writes `synced`, `anonymous` and `read` on a new question. The reworked database classes and the contract files use other names: `ModularItem` for rows, `Profile2`, `Question2` and `QuestionLike2` for the entities, and `EventInfo2` for the event info.

I import the new entity types under their old short names with aliases. That keeps the body readable and limits the change to the places where the API really differs. Renaming every use to the `2` names would only add noise. I set the list and `ArrayList` type to `ModularItem`, which matches what the sibling contract interfaces now declare. The author lookup becomes `getAttendee`. The moderator check now reads `profile?.groups` in place of `groupIds`, and it still defaults to false when there is no profile. A new like sets its question id through `setQuestionId`, because that is the way the new like entity exposes it.

The row constructor needs real care. Today it gets `showEmail`, `showPhone` and `isFavorite` in the slots around `isAccepted`. Those read like profile or contact fields, not question state, so rows probably show meaningless flags. I pass `isRead`, `isDeleted` and `isSynced` in those slots. I keep `isAccepted`, the anonymous flag and the text where they are.

Several lookups now probably return a Maybe where the old ones returned a Single: `lastQuestion`, `findSession` and `getCurrentProfile`. I convert each with `toSingle()` instead of restructuring the chains. An empty result then turns into an error, and the existing fallbacks already handle that. A missing last question falls back to `Date()`, which matches the comment that the current time is used when there is no last question. A missing session passes the combined settings through unchanged. A missing profile gives a `QuestionInfo` with a null profile. The alternative is to branch on empty versus error, but that would duplicate logic those fallbacks already cover.

The anonymous relay's `value` can be null before anything is accepted, so `!value` and `it && value` do not type-check. I treat null as false. Toggling an unset relay yields true, and sending with an unset relay is not anonymous. Sync calls become `questionsUpdater.sync`. The order stays the same: in `sendQuestion` sync starts only after the local insert succeeds, and in `markQuestionAsRead` it runs on completion.

Tests should cover these points. Toggling from an unset relay stores true, both in the relay and in preferences. A new question's timestamp is the last question's timestamp plus 1 ms, or now when there is no last question. A session without a stored record falls back to the combined premoderation setting, and a missing profile means non-moderator and no attendee id. A moderator group match marks rows accordingly. Rows carry the entity's read, deleted and synced flags. An empty query gives an empty list with no leading spacer. I still need to check the other call sites of the renamed repository methods.